The NOSAuth class refers to several AppAuth types by their fully qualified package names throughout its body. These include the browser matcher, the browser descriptor and selector, the custom tab manager and the default connection builder. Build.VERSION is also written with the android.os prefix in one place, even though Build is used unqualified in the same expression. This makes the code noisy and harder to read, and it mixes styles within the class. I want these references cleaned up so the class reads consistently. There should be no change in behaviour.

Right now NOSAuth imports a handful of AppAuth classes, including AnyBrowserMatcher, AppAuthConfiguration and AuthState. But wherever it touches other types in the browser package or the connectivity package, it spells out the full name. The field mBrowserMatcher is declared as net.openid.appauth.browser.BrowserMatcher. The three warm-up runnables build tabs with new net.openid.appauth.browser.CustomTabManager(mContext). The change-profile, edit-profile and logout flows each pick a browser through net.openid.appauth.browser.BrowserSelector.select into a fully qualified BrowserDescriptor. Every AuthorizationService construction passes net.openid.appauth.connectivity.DefaultConnectionBuilder.INSTANCE. So does the user-info request that opens its HttpURLConnection or HttpsURLConnection by hand.

There is no functional problem here. The cost is readability: some call sites run very long, and the class mixes qualified and imported names for sibling types from the same package. The Lollipop check is the clearest case. It compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short Build name must already resolve to android.os.Build, or the right-hand side would not compile as intended, so the prefix on the left is redundant.

My plan is to add explicit single-type imports for BrowserDescriptor, BrowserMatcher, BrowserSelector, CustomTabManager and DefaultConnectionBuilder. I'll place them next to the existing AnyBrowserMatcher import, then shorten every use site. I prefer explicit imports to a wildcard on net.openid.appauth.browser.*, because the file already lists AppAuth types one by one and I want to keep that style. A wildcard would also make it less obvious which types the class depends on.

Before doing this, I need to check that none of the new simple names clash with anything else the file already imports or declares. A clash with a nested class or a same-named type from another package would change how a name resolves. The import list I'm working from shows nothing called BrowserMatcher, BrowserSelector, CustomTabManager, BrowserDescriptor or DefaultConnectionBuilder. Still, I'll check the rest of the imports and any inner classes of NOSAuth, since only part of the file is in front of me. For Build, I'll confirm that android.os.Build is the imported name rather than some other Build type. Since Build.VERSION_CODES already compiles unqualified, it probably is.

No other logic moves. The custom tab branch still keys off browser.useCustomTab. The toolbar colour calls and the TLS fallback path stay as they are. The SSLContext handling and the Authorization header also stay the same. Each AuthorizationService still gets the same DefaultConnectionBuilder instance. No other files need updating, because only names within this class are affected and no public signature changes type. The mBrowserMatcher field keeps the same type under a shorter spelling.

For verification, the main gate is that the module compiles without ambiguity warnings. Behaviour tests, if any exist, should still pass unchanged. I'd want to confirm three things. Authorization still uses the configured browser matcher. The change-profile, edit-profile and logout flows still launch a custom tab when the selected browser supports one and a plain VIEW intent otherwise. The user-info request still takes the default connection path on Lollipop and newer, and the TLSv1.2 path below that.